Opening a post and taking back a cheer while the post is still loading doesn't stick. When the page's own load answers late, it brings back the old cheer state, such as "Cheered (2)". The taken-back cheer should stay, showing "Cheer (1)", so the screen matches the member's action.

In PostDetailFragment, reloadPost enqueues a GET of posts/$postId and applies whatever comes back to the card, then renders. Nothing ties an answer to the moment it was asked for. If the page's first load is slow and the member takes back a cheer meanwhile, the stale answer lands afterwards and overwrites the card with the cheer still on. That is probably the case even though a later reload, likely sent after the cheer change, carries the fresh state. I count loads and have each callback drop its answer unless it belongs to the latest one. I prefer this to timestamps or comparing data, because only the newest request's answer should ever apply.

To reproduce this, the current TestSession.slow won't do. It sleeps before handling, so the server computes the answer after the un-cheer, and the answer comes back fresh. I change slow to handle the request at once but hold back the body for 1.5 s, so the answer reflects the state before the un-cheer. The test slows only the first GET of /posts/901 and expects "Cheer (1)". It turns slowing off in a finally block and restores cheers[901] to {2, 3} under the server state lock, so other tests keep their fixture.